Every view model that observes repository LiveData casts the result of getLifecycleProvider() to LifecycleOwner at the call site. The cast is noisy and only fails at runtime if the host is wrong. Observing should take the provider directly, so the compiler enforces the requirement.

In CirculationListViewModel.loadList, the LiveData from model.postCirculationList(assetId, anInt) is observed with (LifecycleOwner) getLifecycleProvider(). The same unchecked cast repeats across many view models, including LogOffViewModel, MainViewModel, SubManageViewModel and HelpCenterViewModel. Comments in several of them admit that the cast throws if the host is not a LifecycleOwner. The root cause is probably that BaseViewModel's getLifecycleProvider() returns a type broader than LifecycleOwner. Every caller has to downcast it, and a mismatch only shows up as a ClassCastException at runtime.

I'd rather tighten what the base class exposes than add a helper that hides the cast in one place. With a tighter type the compiler enforces the requirement, and every call site can pass the provider straight to observe(). That means dropping the cast here and the now-unused LifecycleOwner import. BaseViewModel's accessor, and whatever sets the provider, still need a look so they store and return a LifecycleOwner. Any other callers that rely on the old broader type also need checking. Behaviour of the observers themselves stays unchanged. A test should confirm that loadList registers its observer on the host's lifecycle without a cast, and that it still fires when a result arrives.